The activity's test suite no longer reflects what the app should guarantee, and parts of it break for reasons unrelated to the behaviour under test. The ring test trips over the emulated media player, which has no information about the ringtone's source. The push token test only checks requests made one after another, not two that overlap. The shared-voice test compares against an empty list where only emptiness matters. The sounds test pins an outcome for playing an asset that failed to load. Call-decline tests pick up leftover in-call state. The tests should check real behaviour and run reliably in any order.

The ring test starts a call intent, calls "ring" on the ww/alerts channel, then checks that a.ringtone loops and the vibrator runs. The ringtone is probably backed by a MediaPlayer, and under Robolectric ShadowMediaPlayer wants a MediaInfo for every data source it is given. Without one, preparing the player can fail before looping starts, so the test fails on emulator setup rather than on the ring logic. Right before the ring call I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any data source. That keeps the test independent of the exact ringtone URI, which I would otherwise have to name and keep in sync. I also need the ShadowMediaPlayer import.

The push token test makes one "token" call, awaits it, then makes a second and awaits that, and asserts the two answers match. That only proves a cached token comes back. The case worth covering is two requests arriving before either has been answered, since the answer is posted from a background thread through the main looper. I make both calls first, then await each, then assert the first holds a String and both answers are equal. If the code drops the second waiter or fetches twice with different results, this fails. The await helper polls up to 200 times at 25 ms, which should be enough for both. I reword its doc comment so it says plainly that it waits for an answer a background thread posts to the main looper.

In the shared voiceOn case, the test asserts the pending answer equals List.of() before the 3 s timeout. What matters there is that nothing has been answered yet, so I assert late.isEmpty(). That does not depend on how the Answers type defines equality against a plain immutable list. The rest of that test stays as it is: after idleFor(3000) the late call is answered once, and a later service start does not answer it again. The shared call that follows checks the path where the service does start. I tighten the comment and drop the one that only restates what the next lines do.

In the sounds test, loading "sfx/none.ogg" answers false, and then the test asserts that playing that same missing asset answers 0. I do not want the test to fix a particular stream id for an asset that never loaded. Under Robolectric's SoundPool that value is probably not a reliable contract, so I remove that assertion. The checks that stay are the ones that matter: a loaded asset gives a nonzero stream, stop answers null, and play with no asset answers "error asset".

Order dependence also reaches a sibling test. CallDeclineTest calls decline() and relies on the app not being in a call, but PushService.inCall is a static. If an earlier test such as the ring test leaves it set, decline() behaves differently. Resetting PushService.inCall to false just before that test's first decline() call makes it independent of what ran before. The better long-term fix may be to clear that flag in a shared setup, which still needs a look. The capture helper's comment I shorten so it does not describe internals the test does not depend on.

Taken together, the tests should pin down four things. Overlapping token requests give the same string. A shared voiceOn is answered exactly once, whether the 3 s timeout fires or the service starts first. Ring actually loops the ringtone and vibrates once the media player can prepare. Decline runs from a known not-in-call state.